The period selector's customize menu has two problems. Its accessor for the owning combo box collides with the window's own owner lookup. The handlers for the hint link and the Save and Cancel buttons live outside the menu and cannot reach it. The wanted outcome: clicking the hint link puts the menu into edit mode, Save and Cancel work, and the custom period dialog still opens over the combo's window.

CustomizeMenu extends JWindow but declares a package-private getOwner() that returns its PeriodComboBox. Window already has a public getOwner() that returns a Window. The narrower access and the different return type probably stop this from compiling, and at best it confuses which owner is meant. I'll rename it to getComboBox() rather than fight the inherited method. The one caller I know of, CustomTimePeriodDialog.open, which looks up the parent window, moves to the new name. Other callers still need a search.

The hint link, Save and Cancel handlers are separate classes. They need to start editing, check whether editing is on, and run onSaveCustomize and onCancelCustomize. I'll give them static accessors, the same pattern as keyHandlerOf and setChangedFor in the dialog and menuOf in PeriodComboBox. Editing state is the existing changed flag. Starting to edit sets it and calls refresh() so that Save and Cancel appear. Tests should check that the hint link shows Save and Cancel, that Save and Cancel each reach their handler, and that the dialog's parent is the combo's window.